The diary test only checks that an entry written in the editor shows up and that a search matching nothing hides it. The diary's mood filter, the favourites filter and the reset control are not covered, so a regression could keep showing entries that should be filtered out. The test should pin down all three.

The test in DiaryTest opens MainActivity under Robolectric and writes an entry in the editor. It then checks that a non-matching search empties the list and that searching "парк" brings "Гуляли в парке" back. The entry is saved without a mood and is not marked as a favourite, so it serves well as a negative case for both filters. I'm continuing the same flow instead of writing a separate test, because that reuses the entry and the Nodes/waitFor helpers. First I tap the "Спокойное" mood chip and expect the entry to vanish. Then I tap "Сбросить" and expect it back, which also shows that the "парк" search text doesn't keep it hidden. Finally I tap "Избранное" and expect it gone again.

If the favourites assertion fails, I want to see the tree it actually got, so for now I print it with Nodes.print. Whether reset also clears the search field still needs a look. Either way the entry matches "парк", so that doesn't affect this test. The class comment has to be updated to mention mood and favourites.